The editor canvas keeps its text-placement helper, a TextLayout instance, in a field named `tool`. That name is misleading. It sits next to brushes and the preview layer, and it reads as if it means the active drawing tool. It is actually the text layout used for placing, sizing, colouring and measuring text. The audio recorder screen also borrows it to measure strings. The field should get a name that says what it holds, so people reading the canvas and the screens that reach into it can follow the code. No behaviour should change.

Today EditorCanvas declares `TextLayout tool` and builds it in the constructor with a size of 20 and the app's title font. The canvas uses it in several places. The paint path draws a bounding rectangle and the text when `hasText()` is true. The apply path renders the text into `buffer` at the cursor, then calls `reset()`. A rotation branch checks the `cached` flag. The routine that turns text into a layer squares the width and height, resizes the preview layer, renders into it and marks the text as cached. None of this has anything to do with a "tool" in the painting sense, and the generic name hides what the field holds.

I'll rename the field to `textLayout`, which matches its type and its job. I thought about extracting accessor methods on EditorCanvas, but other classes already read and write the field's members directly: `cached`, `adjustWidth`, `nextColor`, `setFontSize`, `measureText` and others. Adding wrappers would be a much larger change than the naming problem calls for. A plain rename keeps every access pattern the same.

The field is package-visible and reached from outside the class, so every reference has to move together or the build breaks. That covers the navigation code in ScreenNavigator (state checks, width and height adjustment, colour cycling, setText, setFontSize, reset), NavigationController's check of `cached`, the measureText calls in PhotoCanvas's recorder screens, and the PhotoEditorJobsTest assertion. I'll search the whole project for `.tool.` to make sure nothing is missed, including anything built by reflection or string names, though that seems unlikely here. The local `layer` field keeps its name. The constructor still wraps creation in a catch that swallows exceptions, so if construction fails the field stays null exactly as it did before. The rename doesn't change that.

For testing, the existing job test already enters "HELLO", accepts it, waits for state 5 and asserts that the canvas holds text. Pointing it at `textLayout.hasText()` pins the rename end to end. The test then checks that the placing view offers the font size, colour and box size commands, which confirms the navigation wiring still reaches the same object.